In CreateCheckInActivity, the two loops that copy adapter field values into hashMap wrap the map reference in needless parentheses. The code works, but it reads oddly and makes readers wonder whether a cast was meant. It should use the plain form so the field-collection code is easier to read.

Both loops over allApptLogFields call put on hashMap with the reference wrapped in parentheses. One keys values by adapter.fields.get(x).name and the other by .label. The parentheses do nothing. There is no cast inside them, so the expression is just the map itself. Why they are there is unclear. Possibly a cast was dropped at some point, but I can't tell from here. I'm removing the parentheses in both places and leaving the name-versus-label keying, the loop bounds and everything that follows exactly as they are.

This is a pure readability change and behaviour should not move at all. I am not changing the loops that pull keys through hashMap.keySet().toArray()[y], even though they are wasteful, because that would be a separate change with its own risks. No new test is really needed. Existing checks on the collected values should still pass unchanged.